Picking a row in the popup of an entry table does not add the chosen entry. The default popup action is wired so that the row handler gets the popup options object where it expects a module name, and the click event where it expects the row. The row's id is therefore never read, and the wrong module is used. Separately, when an entry-table row is saved and no result comes back, the grid tries to load data from a missing result and fails. It should just reset selection and paging. Both paths need to work for entry tables to be usable.

When the caller leaves `opts.onAction` null, the popup setup fills it with `onChooseEntry.bind(this, opts)`. `onChooseEntry` treats its first argument as the choose module and the second as the row. It calls `page.addBeanTableRow` with either that module or the element's own `module`, and with `parseInt(row.labelValue)`. The popup invokes `onAction(event, row)`. After the bind, the handler therefore gets `opts` as the module, the event as the row, and the real row as a surplus argument. The `isValid(chooseModule)` check passes on the options object, so a non-string goes through as the module, and `labelValue` is read from the event.

`bind` only prepends arguments; it cannot drop the event the popup puts first. I could change `onChooseEntry` to take the event, but it is an existing handler with its own bound function field, and other callers probably depend on its current shape. A small adapter is cleaner. I'll add `onChoosePopupRow(chooseModule, event, row)`, which ignores the event and forwards to `onChooseEntry`. I'll give it its own `Function` field like the other handlers, and bind it with `opts.module` instead of the whole options object. I expect `PopupOptions` exposes `module`, but that still needs a check. If `opts.module` is unset, the existing `isValid` fallback to the element's `module` covers it. The comment at the default should record the popup's `(event, row)` calling order so this doesn't regress.

In `onAddEntryTableRow`, the guard already lets through results that are not valid (`isNotValid(result) || !result.reload`), yet the body calls `grid.setData(result.data)` unconditionally. With an absent result that dereferences null. I'll call `setData` only when `isValid(result)`, and keep `selectRow(-1)` and `setPageInfo(null)` running in both cases. I'll also update the comment.

Tests should pin down three things. Choosing a popup row must call `addBeanTableRow` with the popup's module and the parsed `labelValue`. When the popup options have no module, it must fall back to the element's module. Calling `onAddEntryTableRow` for this property with a null result must not throw, must leave grid data untouched, and must still clear the selection and page info.